The server-error test in PalaceActivityTest accepts any toast beginning with "Error 50" for both launches. It checks the exact code only once, after the loop, so the city-filter launch could show the wrong code unnoticed. Each launch should be checked against its own expected error message.

Right now serverErrorStopsTheSpinnerAndSaysSo stubs "/fliterPalace/" with 500 and "/unbookedPalace/" with 503. It launches the activity once with a cityName extra and once with a date extra. After each launch it waits until the latest toast starts with "Error 50". Only after both launches does it assert "Error 503". So the Lahore case would pass with a 503 toast, or with anything else starting "Error 50". The wait can also be satisfied by a toast left over from an earlier launch.

I'll turn the loop into rows of extra key, extra value and expected message: cityName/Lahore expects "Error 500", and date/2027-03-05 expects "Error 503". Each iteration builds its Intent from its row and waits for an exact match of getTextOfLatestToast. That pins each endpoint to its own status code, so the trailing assertion becomes redundant and goes away. The check that the pull-to-refresh spinner child ends up GONE stays per launch. Exact equality also cuts the risk of a stale toast satisfying the wait, because the two messages differ.